The monthly scorer contest screen calls its shared helpers by names that no longer match the rest of the app. Its transition, progress-loader, request-dispatch, callback and credential calls use a different vocabulary from the screens being brought onto the common helper set, such as the live contents landing screen and the tournament media fragment. The screen should use the same helper API as those screens, while behaving exactly as it does now: same request, same loader, same feedback on error, same transitions. This keeps the codebase consistent and keeps the screen building as the helpers converge.

Right now `MonthlyScorerContestActivity` opens the leaderboard and the terms page with `AppUtils.setTransition`. In `loadStaticContent` it builds the `getSqsStaticContent` call from `AppUtils.getAccessToken(...)` and `NorviRex.getInstance().getUserToken()`. It shows a loader with `showProgressLoader`, runs the call through `ApiClient.execute`, handles the result in `onResponse`, and closes the loader with `dismissProgressDialog`. The other screens being updated in the same pass use a different set of names for the same jobs. `LiveContentsLandingActivity` has exactly the same pattern, and `TournamentMediaFragment` already calls `ApiClient.enqueue` and `AppUtils.getDeviceId`. So this file has drifted from the shared API and needs to move with the others.

I'm keeping this to a straight rename of each call, with no change to control flow. Transitions become `applyActivityTransition`. The loader becomes `showProgressDialog` / `dismissDialog`. Dispatch becomes `ApiClient.enqueue` with an `onApiResponse` override. The first argument of the request is `AppUtils.getDeviceId`, which is probably what the old `getAccessToken(context)` actually returned, since it was always the first, context-taking parameter. The second is `getAccessToken2()`. I could add small local wrappers to hide the renames, but that would only create a third vocabulary. Matching `LiveContentsLandingActivity` call for call is clearer.

The loader has to close on both paths. On the error path it must close after the debug log and the toast, and before the early return, so the screen stays open with its content hidden, just as today. On the success path it must still close only after the prize adapter is bound. The `@Override` on `onApiResponse` is useful here: if the callback interface's method name doesn't match, the file fails to compile instead of silently never being called. Argument order matters as well, because both credentials are strings and swapping them would still compile. I'll check that against the service signature.

Some call sites in other files still use older names, such as `animateActivityTransition`, `showProgress`/`hideProgress` and `getApp()`. Those need the same treatment so the old helpers can eventually be removed. A test should cover two cases. When the static content request fails, the toast appears, the dialog is dismissed and the activity stays open. When it succeeds, the content binds and the dialog is dismissed. It should also pin down that the request is sent with the device id first and the access token second.